The file chooser dialog builds and fires its selection event in two places: once when a folder is picked and once when a file is picked. The two copies are already drifting apart (only one carries the comment explaining which selection type is reported). The selection notification should live in one place so both paths stay consistent, with no change in behaviour.

Inside the row click handling in ChooseFileDialog, two branches of the switch build a FileSelectionEvent by hand. One is the directory-mode branch, which loads the chosen folder's listing. The other is the FILE branch, which does this when the chosen entry is not a directory. Each sets the selected file, sets fileSelectionType from the dialog's own field, and calls ChooseFileDialog.this.fireEvent. The code is identical, but only the FILE branch notes that the type reported is the dialog's mode rather than the row's type. Anyone changing event construction later has to remember both copies.

I'll pull this into a small private method on the dialog that takes the chosen File, builds the event, keeps that comment, and calls fireEvent. Both branches then call it. Because the method sits on the outer class, the qualified ChooseFileDialog.this prefix is no longer needed. The order stays as it is: loadFileList runs before the event in the folder branch. The parent-directory navigation path fires nothing, and that stays so.

A test should check three things. Picking a folder in directory mode still notifies listeners with that folder and the dialog's mode. Picking a file in file mode does the same. Navigating to the parent fires no event.